When a passenger picks a suggested stop point as the pickup, the waypoint gets the wrong label: it takes the stop's pickup-point text, not its name, and formats it in a way that doesn't choose the right localized variant. The pickup should show the stop's own localized name. Separately, the order status subscription after creation should behave in its intended mode.

In the stop-point case of the callback handler, the code reads stopPoint.pickupPoint and passes it to messageFilter.format. The result becomes both the waypoint's display name and the name shown to the passenger for route point 0. Those are the wrong field and the wrong formatting call. The stop's user-facing label is stopPoint.name, and a localized name should be resolved with messageFilter.pickLocalizedName, which probably chooses the variant for the session's locale rather than applying generic message formatting. I'll switch both together. Fixing only the field would still format the name the wrong way. I still need to check what pickLocalizedName returns when no matching locale exists, and whether name can be empty.

In case 4, CreateOrderCallbackConsumer now takes a mode argument, so the status-stream subscription must pass 1 to choose the status-update behavior. A test should check that choosing a stop point sets the route point 0 label from the localized name, and that the status subscription uses the mode-1 consumer.